In the withdrawal records list, each row reads "提现到<bank name>(<full account number>)". It shows the whole bank number, even though a masked form is already computed for it. The row should show only the last four digits, or nothing inside the parentheses for ALIPAY and short account numbers. This keeps full account numbers off the screen and matches the intended display.

In the item binding, the adapter reads bankNum into bankNumber and works out a local number. For "ALIPAY" it is left empty. For other accounts it is probably the trailing four digits, and stays empty when the account is too short. The row text then joins bankNumber instead of number, so the computed value is never used. The existing comment even admits this. The fix is to build the name text from number and to rewrite the comment to describe what the row now shows. I keep the derivation logic as it is rather than moving it into the model. It already covers the ALIPAY and short-number cases.

A null bankNum still throws at the equals call. That is a separate issue and this fix does not touch it. A test should open the records screen with a bank account and assert that the first row contains the bank name followed by "(1100)", the last four digits, rather than the full number.